Opening My faves before the user has favorited anything crashes the gallery screen. It is launched with no "feed" stream, and setting the title fails. The screen should open normally with the title "My faves", so new users can visit that section without a crash.

Right now onPostCreate reads the Stream under "feed" from the intent extras and calls getName() on it to set the action bar title. My faves launches this screen with a null "feed" when no favorites exist yet, so that call throws. The extras bundle itself is still expected to be present. I'm only guarding the missing stream, not a missing bundle. If getExtras() returned null, the crash would remain. That contract goes in the method comment.

I'm choosing a fallback title over changing the caller to always pass a placeholder stream. A null feed has a real meaning here ("no faves yet"), and the existing string resource leftbar_myfaves already gives the right label. The other screens that load under this one probably need the same null feed handled and still need a look. A test should launch with extras whose "feed" is null and check that the title reads My faves. A second test should check that a real stream still sets its own name.